In the account screen tests, the helper that fetches the intent the app launched for a result (gallery, camera, contacts) takes whatever was started next. If the app starts it asynchronously, or starts something else first, the test flakes or checks the wrong intent. The helper should wait for the launch with the expected action.

Right now `startedForResult(caller)` calls `shadowOf(caller).getNextStartedActivityForResult()` once and dereferences `.intent`. If the app has not yet asked for the activity, because the request goes out after some background work or after a permission step, that call probably returns null and the test crashes with an NPE. If some other for-result launch is queued first, the test silently inspects the wrong intent. Both come from assuming the next entry in the queue is the one the test cares about.

I'll make the caller name the action it expects and poll with `AppHost.waitFor`, giving it a description like "an activity for <action>" so a timeout says what never arrived. Inside the callable I drain every queued `IntentForResult` and keep the one whose action matches. Because the queue is consumed, unrelated entries are discarded rather than blocking the match. If two matching intents are queued, the later one wins. All call sites must now pass the action, such as pick, capture or contacts. Tests should pin down that the returned intent has the requested action even when another intent was started before it.